Several problems in the channel's video handling need fixing and pinning down in the tests. The offer that is sent prefers VP9, but the local description is set from the unmodified SDP, so the two differ. Closed connections leave stats timer threads running. When a member closes a stream or leaves, the retry timer can still reopen that member's connection. Candidates reported to the server should be proper "candidate:" lines, and removing the local audio track should actually remove it from the stream. All of these should be covered by tests that fail today.

At present RtcClient builds a munged SDP that prefers VP9 but calls setLocalDescription with origSdp, so the local description still lists VP8 while the remote side gets the modified offer. RtcClient.close disposes the peer connection and the video source but never cancels statsTimer, so each closed connection leaves a non-daemon "Timer-" thread behind. In Channel, videoRecList holds a retry record per member and tag. Nothing drops a record when that connection is closed or the member leaves, so videoOpenDeal keeps counting and eventually calls openVideo again for a stream that no longer exists. The list is also changed from both the timer thread and the executor thread without a lock.

The fix has four parts. The local description is set from localSdp. statsTimer is cancelled in close. A synchronized removeVideoRec drops the matching records, and it is called for both video and screen when a member leaves, and probably also from the close path for the closed tag. I make addVideoRecList, videoOpenDeal and videoConnected synchronized on the channel. A separate lock object would also work, but locking on the channel lets the test helper read videoRecList consistently by synchronizing on the same object. Clearing records at close and leave time is better than having videoOpenDeal check whether a member still exists, because a member that is still present but has closed only video must keep its screen record.

In videoIsSentViewedAndClosed I first record the set of threads that already exist. After the video opens, I read the own client's peerConnection by reflection and assert that its local description has no "VP8/90000". I also assert that the candidates the test server recorded for alice are non-empty and that each one starts with "candidate:". The candidate check probably depends on a fix in another file that I still need to look at. After the close, the test waits until no new non-daemon "Timer-" thread remains.

The new test uses a raw member, carol, who joins and opens both video and screen. It waits until bob holds exactly two retry tags for carol. After closeVideo only "screen" should remain, and after carol disconnects the set should be empty. The audio test also calls bob.removeAudioTrack and waits for the own stream's audio tracks to become empty.